Backup export and import are broken in several ways. Typed preferences do not survive a round trip: integers, longs, floats and booleans come back as strings or are dropped. Bundles pick up files that should stay out, such as model weights, native libraries, archives and the built-in sound effect PCMs. Device-specific keys like the install id, Tailscale flags and floating-window coordinates get exported. Path checks on archive entries miss traversal inside a path. Any unrecognised entry aborts the whole import. Bundles should be lean, portable between devices, and restore exactly what was saved.

Right now every identifying literal in the codec is an empty string, so most of its rules do nothing. `typeOf` gives "" for String, Int, Long, Float and Boolean alike. The per-key map is built with `"" to t, "" to jv`, so the value overwrites the tag and only one entry survives. On import, `m[""]` then returns the value as both tag and payload. The first `when` branch, `"" -> v as? String`, catches only a value that is itself the empty string. A stored Int therefore matches no branch and disappears. I need distinct short tags: "s", "i", "l", "f" and "b" next to the existing "ss", stored under separate "t" and "v" keys, and the reader has to match them exactly.

The filters are just as hollow. `MODEL_EXT` and `BUILTIN_SFX` are sets containing only "", so `keepFile` never drops an onnx or apk, and it never drops a built-in pcm. That pcm check also compares the first path segment to "". It should compare it to the effects-pack folder "效果包", and only for names in the built-in list ("大笑", "鼓掌" and the rest). The built-ins can be restored on the device, so they don't need to travel. The excluded-key map has several "" keys that collapse into one entry, so `sfx_builtin_ver`, `iid`, `ts_ok`, `ts_on`, `lf_x` and `lf_y` get exported even though their comments say why they must not be. `PREF_FILES` lists "" where the third pref file should be "beacon", so that file is skipped and a nameless one is considered in its place.

Path checking is the part I care about most. `safeRel` calls `split` with an empty delimiter array, which probably returns the whole string as a single segment. That means `a/../b` passes the `..` test. Splitting on '/' and '\\' makes the segment test real. The same fix applies to the unknown-entry branch on import. There the check is `Regex("")`, which matches every name, so any unparsed entry throws BadBackup instead of being counted in `ignored`. Anchoring it as `^[A-Za-z]:` limits the failure to drive-letter names, which matches what the comment says was intended.

I also want to rename the timestamp parameters of the pack function to `exportedAtMillis` and `exportedAt`, so callers read naturally. The manifest fields stay `createdAtMs` and `createdAt`, so the written format doesn't change and `FORMAT_VERSION` can stay at 1. Every caller of that function still needs a look, probably at least the backup manager. Some callers may pass these arguments by name, and those would break.

On the UI side, the save, open and restore helpers take `MutableState` parameters today. I'd rather they take plain setter lambdas, so they no longer import Compose runtime and are easier to call from a test. Their call sites have to pass lambdas that set the state, and the rules for when busy, pending, menu and restarted get set should not change.

Tests should pin down several things. Each scalar type and a string set should round-trip through write and read with the right type. The excluded keys and prefixes should be absent from exports. A bundle file from "beacon" should be included. `keepFile` should reject every model extension and the built-in pcms under the effects-pack folder, while keeping a user pcm there and a built-in name placed elsewhere. `safeRel` should reject `a/../b`, backslashes, leading slashes, colons and control characters. On import, a harmless unknown entry should increment `ignored`, while `../x` and `C:x` should throw.